Several Robolectric activity tests carry their own private copies of the same small helpers. These read a TextView's text given a view or an activity, build a list row from its adapter, or drive the camera/crop flow. Others skip the helper and spell out the TextView cast inline. The copies have begun to drift, with overloads that differ slightly from test to test, and the casts make the assertions hard to read. The tests should read text and rows the same way everywhere, and their behaviour and assertions should not change.

In StuMovingActivityTest there is a private row(int i) that finds the row currently shown in the pull-to-refresh list. It takes posts.getRefreshableView() and uses getChildAt, offset by the header and by getFirstVisiblePosition(). There is also a private static text(View, int) that casts findViewById to TextView and reads its text. The detail-screen assertions pass mes.getWindow().getDecorView() so they can reuse that View-based text. The final check on the comments list builds a row by hand with getAdapter().getView(0, null, comments) and does the cast inline. CardTest, SecondUserTest, SchoolPlainScreensTest and ScoreTimeActivityTest show the same thing: each has its own text overloads or inline casts, and each builds adapter rows ad hoc.

The helpers belong in TestSupport, next to click, next, waitFor and toast, which several tests already import statically. ScoreTimeActivityTest already imports TestSupport.text and calls it with an activity, so a shared text exists. I want text(Activity, int) and text(View, int), plus row(ListView, int) that returns adapter.getView(position, null, list). CardTest's row(activity, list, position) becomes row(activity.findViewById(list), position). I need to check that the shared row parameter type accepts the result of findViewById, either as AdapterView or through generic inference. Its camera-then-crop sequence, which checks the crop data URI, returns a bitmap and waits for the "上传成功" toast, moves to a crop helper too, because other tests probably repeat it.

In this file, one thing needs care. The local row(int) has a different meaning from the shared row. It returns the child view actually laid out on screen, which is the one the tests tap (ly_stumov) and whose nested commend ListView is checked after the pull. A freshly built adapter view would not be the attached, refreshed child. If I imported the static row, the local one with the same name would shadow it and confuse readers. So I rename the local one to shownRow and leave its body alone. That frees the name row for the shared adapter-based helper, which I use only for the last comment assertion, where the old code already built a detached view from the adapter. Its meaning is the same as before.

With text(Activity, int) shared, the getDecorView() indirection goes away. The title, read total and both praise-total waits call text(mes, id) directly. They resolve through the activity's findViewById, which should find the same views as the decor view lookup. The local text copy and the TextView import go, and row and text get static imports from TestSupport.

The edge cases are small. Overload resolution between text(Activity, int) and text(View, int) is unambiguous, because an activity is not a View. Comment rows from comments.getChildAt(i) are still Views. The header offset in shownRow (i + 1) stays as it is. The assertion that the adapter count minus one equals 2 after the pull is unchanged.

No new test is needed. This is a refactor, and the existing assertions are the specification. After the change every test should pass exactly as before. That includes the pull showing three comments with "明年还去。" first, the read count going from 12 to 13 on the server, praise going to 2 and then 3, and the resumed detail screen showing "我们也想参加。" as the first comment. A failure would most likely mean the shared row returned a different view than the one a test relied on, so I will watch this file's shownRow call sites in particular.